On devices whose language is not English, the student assignment calendar breaks. Assignment dates arrive as text such as "Mar 05,2024", but the screen builds and reads month names in the device's language. The month's markers fail to appear, tapping a day lists no assignments, and the check on whether an assignment is still open can go wrong. The calendar should show the right markers, list the right assignments and judge open or closed the same way on every device language. Many students use a non-English system language, so this matters.

The fragment handles assignment dates as text in the "MMM dd,yyyy" pattern. In renderEvents it formats the tapped date and compares it as text with each item's assignDate. When checking whether an assignment is open, it formats today and then parses that back through parseDate to drop the time of day, and parses assignDate the same way. When refreshing the markers, it parses each assignDate with a fresh SimpleDateFormat. Every one of these formatters is built without a locale, so it takes the device default. "MMM" then gives or expects a localized month abbreviation, while assignDate holds English names like "Mar". On a French or German device the text match in renderEvents fails, parsing assignDate throws ParseException, and the markers and the open check no longer line up with the data.

The fix is to pin all four formatters to Locale.ENGLISH, which matches what the data holds. I considered a shared static formatter, but SimpleDateFormat is not thread-safe, and keeping the current per-call construction is the smallest change. I also want every place to change together. If formatting and parsing used different locales, today would format in one language and fail to parse in the other. Locale needs to be imported if it is not already.

A test should set the default locale to something like French and check three things: that parseDate("Mar 05,2024") returns March 5, that renderEvents matches an item dated the tapped day, and that the open check gives "1" for an assignment dated today.